Every Robolectric test class, this AppStart screenshot test among them, repeats the same @Before/@After pair calling AppRunner.setUp and AppRunner.tearDown. That is boilerplate, and a new test that forgets one half leaks the singletons or runs background tasks asynchronously. Each test should get this setup and cleanup from one declaration.

Today AppRunner exposes two static methods. setUp makes ShadowPausedAsyncTask run background work at once. tearDown closes the DictionaryDatabase singleton and shuts down TextToSpeechHelper, because both outlive a test's application. Every test class wires these in through its own @Before and @After. Where a class has other setup, such as launching MainActivity or upgrading the database, the AppRunner call is mixed into that method. Keeping the pairing right is left to each author.

I'll turn the pair into a JUnit ExternalResource nested in AppRunner as Rule, with before and after doing the same work. Each class then declares one @Rule field. A rule is better than a shared base class, since the tests already extend nothing and I'd rather not force inheritance. A rule also runs before any @Before and after any @After, so classes that keep a @Before (launchMain, upgradeDatabase, adding Pashto TTS availability) still see the executor override first. ExternalResource runs after() even when a test fails, as the @After methods did. In AppStart the class keeps its @Config qualifiers. Only the Before and After imports are replaced with Rule. Running the existing suites should show no change in behaviour.